When a user requests a registration verification code and the network request fails, nothing tells them and the app may hit an unhandled Rx error. The failure should instead show a centered toast saying the verification code could not be sent, so the user knows to retry.

Right now registerSendVerify subscribes to loginApi.registerSendVerify with only a success lambda. That lambda parses the body as JSON and either shows the error for an explicit "failed" status or starts countDownSMSCode. Because no error consumer is given, a network failure, or an exception thrown while reading or parsing the body inside onNext, goes to RxJava's default handler. That probably ends up as an OnErrorNotImplementedException through the global handler, and the user gets no feedback. I'll switch to the two-argument subscribe and show a short centered toast through ToastUtils.toastCenterShort using the existing R.string.get_smscode_failed string. That needs the R import.

I take the string from BaseApplication.getApplication() and not from the nullable context parameter, so lookup works even when context is null. The toast call still receives context, so I should check whether ToastUtils copes with null. The error path should not start the countdown, so the user can request again. A test should check that an erroring observable shows the failure toast, does not trigger countDownSMSCode, and does not crash.